In HomeFragment's location permission flow, the alert dialog that asks for location access is held in a single-letter local, `d`. That makes the permission-request block harder to read and review. The variable should get a descriptive name, and behaviour must not change.

When `locationPermissionApproved()` returns true, the code builds an AlertDialog from `activity` through `let`. It gives the dialog the title "Permission Alert!" and the message "Location Permission is needed for tracking the path", plus a "Cancel" button that does nothing. It stores the result in `d` and then calls `d?.show()`. If `activity` is null, `d` is null and nothing is shown. The only problem is the name. `d` says nothing about what it holds, and this block sits beside `requestPermissions` logic where clarity matters.

I'll rename it to `dialog`. That matches what `builder.create()` returns, and it doesn't clash with the `it` and `builder` names inside the lambda. Both the declaration and the `show` call have to change together. The safe-call stays, so the null-activity case still just skips showing the dialog. Nothing else refers to this local, and no test is needed beyond confirming that the fragment still compiles and shows the same dialog.